The native HTMLButtonElement facade in the global package is not a usable JavaScript class binding. It extends only StObject, and nothing ties it to the browser's global constructor. It should bind to the global HTMLButtonElement the way the other form-element facades are meant to, so Scala.js code can reference and type-test it correctly.

Right now the class is marked js.native but extends only StObject plus the trait quarilix.logging.std.HTMLButtonElement, and it has no JSGlobal annotation. A native JS class has to extend js.Object and needs a JS name to load from. Without JSGlobal, Scala.js has nothing to resolve when the class is instantiated or used in an isInstanceOf check. Making js.Object the superclass with StObject mixed in matches how the sibling facades (HTMLInputElement, HTMLMeterElement, HTMLDialogElement and the rest) are being fixed. I'll use a bare @JSGlobal, since the Scala class name already matches the JS global. I'll also note in the doc comment that this only works where a DOM exists.

The file has no imports for String or Boolean, and disabled is typed Boolean. I'll import java.lang.String and scala.Boolean explicitly, as the form facade does. The new std trait declares form, labels and validity, so its references to dom types should be checked against what the other std traits pull in. A test should confirm the class links under a DOM environment, and that an actual button element passes an isInstanceOf check against it.